When any of the lookups or the home `create()` call in the facade bean's initialisation fails, the JNDI `InitialContext` opened with the security principal and credentials is never closed. The context should be released on every path, failure included, so failed initialisations stop leaking naming resources.

Right now the setup code builds an `InitialContext` from the properties. It looks up the `ColorSizeQtyFacadeLocalHome` and calls `create()` on it. Then it looks up a series of `TableInterface` objects such as `PRODUCTION_CHANGE_tbl`, `style_tbl`, `PRICE_tbl` and `QTY_tbl`. Only after all of that does it call `ctx.close()`. If a lookup throws a `NamingException`, or `create()` throws, execution skips the close and the context stays open. That is the leak.

The smallest fix is to put everything after the context is constructed into a try block and move `ctx.close()` into a finally. The exception still propagates exactly as before, only now the context gets closed. I keep the construction outside the try, because if the constructor fails there is nothing to close. A test should make one lookup fail and then check that `close()` was still called on the context.

One open point: `close()` itself can throw inside the finally, and that would mask the original exception. I still need to decide whether that is acceptable here.